Notes, highlights and pen marks a reader makes in a book stay on the device. Nothing sends them to the server. A note or highlight that a teacher shares with a class also never reaches the students' copies of the book. We want changed items sent to the server when a book syncs, each with its server id recorded and marked as synced. Items deleted on the device should be removed locally once the server confirms them. Shared notes and highlights should appear for each receiver and start out waiting for that user to accept or reject them.

The database manager already stores highlights, notes and pen marks per user and book. It has methods to add and update highlights. Each row carries a Mode, a SyncStatus, a UGCID slot for the server's id, a CreatedBy author and, for highlights, a ShareColl list of receivers. Nothing reads these rows for the server or writes back what the server returns. The new saveUGC and fetchCollabData requests need the manager to supply and accept data in the server's shape, so that is the gap I am filling here.

For sending, I need two queries that return JSON items ready for the ugcList. Highlights and notes go out as type "2" and pen marks and protractor drawings as type "3". Only unsynced rows qualify, meaning SyncStatus = 0. For highlights, only the user's own rows qualify, so I filter CreatedBy to 0 or the user's id. A note someone else shared must never be sent back as though this user wrote it. I build the items in the database layer rather than in the request class. The column knowledge lives here, and the request only has to merge the two arrays and wrap them in ugcBookList. The local Mode letters N, M and D map to the server's NEW, UPDATE and DELETE through a small lookup, and anything unexpected falls back to NEW. ShareColl is a comma-separated id string. I split it and skip empty pieces so an unshared note sends an empty receivers array. I am assuming that column holds an empty string rather than null; that still needs a look. Highlight page ids are read as ints and pen page ids as strings, which follows how each table is read elsewhere.

After the reply, each item comes back with its type, localId and the server's id. I update UGCID and set SyncStatus to 1 by LocalID in the table the type selects. Then I delete the row if its Mode is D. That way a deletion only disappears from the device after the server has acknowledged it. Deleting before sending would lose the request, and deleting blindly could drop a row the server never heard about.

For receiving, FetchCollabDataRequest builds a HighlightVO with the author's UserVO and hands it to the manager. I look for an existing row matching the same user, book, UGCID and author. If one exists, I reuse its LocalID and its ActionTakenStatus and update it, so the author's edits flow in without undoing the receiver's accept or reject. Otherwise I add it as new. Matching on the author as well as UGCID avoids confusing a shared item with one of the user's own. I considered always inserting, or always overwriting, but either would create duplicates on every fetch or reset the user's decision.

Other pieces have to land with this: the two request classes, the service constants and SERVICETYPES entries they reference, and whatever triggers them during a book sync. Probably the sharing dialog also needs to fill ShareColl.

A test should show a teacher writing a note shared with a class and the student later seeing it after fetch. It should also confirm that synced items get their UGCID and SyncStatus 1, and that a note deleted locally is removed only after the save reply. A second fetch must neither duplicate the note nor clear an accept or reject.